The private chat list misbehaves in several ways when rows are recycled or downloads fail. Audio messages whose file is already on the device still show the download button. The share button stays visible on sent text messages after the row was used for a photo or video. Each audio row leaks a media player that is only opened to read its duration. Media downloads that fail midway leave half-written files that later look complete, and their streams are never closed. I want the rows to show the right controls, and downloads to clean up after themselves.

In the audio branch of the adapter's binding, when Diversas.isFileExists says the file is on disk, the code creates a fresh MediaPlayer into player2, sets the data source, reads getDuration to build the total-time label, and then wires up the play button. Nothing there hides holder.mDow, so a row recycled from an audio that still needed downloading keeps showing the download control. I'll set mDow to INVISIBLE at the top of that branch. The player is only used to read the duration, yet it is never released. I'll release it right after setting mTotalTime. Before doing that I still need to check that the play click listener doesn't rely on that same player2 instance. If it creates its own player, releasing there is fine. If not, I'll move the release elsewhere.

For sent messages, bt_compartilar is made VISIBLE for video or image types but never reset otherwise. Since holders are reused, a sent text row can inherit the share button. Adding an else that sets it GONE mirrors the received-messages branch, which already hides it. The general rule is that every visibility set in onBind needs both arms.

In the image branch the code assigns to the field arquivo when building the local path. That shared field is also written by the download task's doInBackground, which sets arquivo = file from a background thread. Binding a row can therefore overwrite a value the download relies on, or the download can overwrite it. I'll make it a local File in the image branch so the field is only touched by the download. I'll probably want to check whether other bind branches read that field and expect it set.

In the download AsyncTask, input and output are declared inside the try, so they can't be closed if something throws. The catch swallows the exception and leaves the partial file behind. Any later isFileExists check would then treat a truncated file as ready. I'll hoist both stream variables above the try and initialize them to null. In the catch I'll delete file. In a finally I'll close output and then input, each in its own try/catch for IOException, so a failure closing one doesn't skip the other. I'll keep it as a plain finally rather than try-with-resources, because the streams are created partway through the body after the connection setup. The success path should be unaffected; if it already closes them, closing twice is harmless for these stream types.

Tests should check a few things. Binding an audio row with an existing file hides the download button. A sent text row bound after a sent image row has no share button. A download interrupted with an exception leaves no file at the target path. A rebound image row doesn't change the arquivo value the download uses.